The scan-gun helper's completion runnable is named mScanningFishedRunnable, which is a misspelling of "finished". Every place that posts, re-posts or cancels the end-of-scan callback repeats the typo, so the scan-finish logic is harder to read and harder to search for. Rename it to the correct spelling everywhere it is used. Scanning behaviour must not change: the timing, the result delivery and the cleanup stay exactly as they are.

The helper keeps a private Runnable that trims mStringBufferResult and passes it to performScanSuccess. It is referenced in the key-event path and in onDestroy. When isEnter and finishEnter() are both true, any pending delayed run is removed and the runnable is posted right away. Otherwise it is removed and re-posted with postDelayed for messageDelay. onDestroy removes it and clears mOnScanListener. The only problem is the name, mScanningFishedRunnable. "Fished" reads like a different word, and anyone searching for "finished" in the scan logic won't find it. I'll rename it to mScanningFinishedRunnable.

The field is private, so the rename stays inside this class. I'll rename the declaration and every use: the two removeCallbacks calls plus the post and postDelayed calls in the key handler, and the removeCallbacks in onDestroy. A plain rename is better than rewriting the surrounding comments or restructuring the handler calls, because nothing about behaviour should move. The one real risk is missing a reference. Handler.removeCallbacks matches by identity, so every site has to keep naming the same single instance, which the rename preserves. Since the field is private, the compiler flags any missed site. No new test is needed, but any existing test of the Enter path and the messageDelay timeout should still show exactly one delivery of the trimmed result.